When an automatic update check finds a new version, the update notification it posts has no icon. Android expects every notification to carry a small icon, so the notice may not appear or may be rejected. The notification should come with the app's icon so users actually see it.

The update checker builds a bare Notification by hand: it sets tickerText to the title and attaches an intent to DownloadInfoActivity with the alert flag. Nothing sets the icon field, so the notification has no small icon. Android probably refuses to show such a notification, or shows it badly, and then the user never learns about the update. I could move this to a builder, but the rest of the code fills in fields directly on this deprecated object. The smallest consistent fix is to assign notification.icon in the same style, using R.drawable.big_icon. This needs the app's R class imported into this file.

Other parts of the update flow are changing too, namely reporting unparsable replies and the manifest fallbacks, but none of them affect this notification. A test should run an automatic checkUpdate(true, null) against a newer release. It should then confirm that the notification posted under id 11034 exists and that its small icon is not null.